The view-binding helpers for the state view and the refresh layout go by a different name in almost every screen: bindViewModel, stateView, bindStateLayout, bindStateViewModel, bindRefresh, bindRefreshState and others. Callers have to guess which name a screen uses. All screens should bind with the one name, bindState, so wiring a list page looks the same everywhere.

Right now this activity imports bindViewModel from the stateview package. It calls it on activityBinding.stateView, passing the activity and movieListViewModel, to hook the state view to the view model. The other screens use other names for the same job. Some fragments already call bindState on the state view. So bindState is the name that is already in use and reads the same for both kinds of view, and I'm settling on it rather than bindViewModel or bindStateLayout. The refresh layout helpers take the same name too.

In this file only the import and the one call change. The arguments and the ViewTreeLifecycleOwner setup stay the same. The refreshview and stateview packages each need a bindState. Those are extension functions on different receiver types, so a screen that imports both should still resolve them, though I need to check the receiver types to be sure. I also still need to check that no old name is left in the library or in screens not covered here. A compile of every call site is the main test. Beyond that, a state view bound this way should still show loading, empty and error states as before.